Calls to the controller's showError, showInfo and stopAndShow with a null second screen still carry explicit (Displayable) casts and an otherwise unused lcdui import. The casts add clutter to the station and playback code. These calls should pass plain null, with no change in behaviour.

In StreamHandler.load, both the invalid-URL branch and the station-saved branch call owner.showError or owner.showInfo with (Displayable) null as the second argument. The Displayable import exists only for those casts. StationLoader, RepositoryScreen and PlaybackCanvas use the same pattern. A cast like this usually picks between overloads that each take a reference type in that slot. I probably no longer need it, but I have to check the controller's showError, showInfo and stopAndShow signatures first. If two of them could still accept null, a bare null would not compile as ambiguous, and then I would keep the cast. In stopAndShowMainMenu, getMainMenu() should already have a Displayable-compatible type, so that cast is redundant too.

I am removing the casts in every caller at once, along with any import that becomes unused, instead of only in this file, so the style stays consistent. Behaviour must not change. An invalid URL still shows "Невалидная ссылка." and a valid one still adds a Station and shows the saved notice. A clean compile is the real check, plus a quick run of both load paths.